The segment and track services, the video track holder and the voice-change and volume panels all do their null checks and null-safe string comparisons through a small project-local helper, ParamaterV. It duplicates what the Kotlin runtime already provides, and its misspelled name makes the code harder to read and search. These call sites should use the Kotlin runtime's own parameter checks and equality helper instead. Behaviour must not change: the same null rejections, the same "tail_leader", "photo", "video" and "audio" comparisons, and the same results from the segment and track services.

In this service class, every public entry point that takes an object starts with ParamaterV.checkParameterIsNotNull. That covers copySegment, createSegment, fillSegments, getSegment and getSegmentsWithType. The static extension-style accessors do the same: getCanvasMaterialId and the setters for beauty, canvas and filter material ids, category text, enable, image and intensifies path. Results read back from collections or the extension bundle are checked with ParamaterV.checkExpressionValueIsNotNull. Type and meta-type comparisons, such as matching getType(segment) against the requested type or filtering out "tail_leader", go through ParamaterV.areEqual. The track service, VideoTrackHolder, VideoVoiceChangePanel and VideoVolumePanel use areEqual, and the track service also uses checkExpressionValueIsNotNull.

The need is not a bug. The helper duplicates kotlin.jvm.internal.Intrinsics, which has the same three methods with the same signatures: checkParameterIsNotNull, checkExpressionValueIsNotNull and areEqual. Keeping a local copy means a second place to maintain, and the misspelled name is awkward to work with. So in each file I swap the import and change the class name at each call site, leaving the arguments and message strings as they are. The label strings are the messages a caller sees when a check fails, such as "segmentId", "$this$canvasMaterialId" and "extensionBundle.getString(\"canvasMaterialId\", \"\")". Keeping them exactly preserves those messages.

I could instead rewrite the checks with Objects.requireNonNull and Objects.equals, or plain if-throw blocks. That would change the exception messages and the call shape in dozens of places for no gain. A one-for-one class swap is mechanical and easy to review. It is also easy to confirm that no logic moved.

There are edge cases to keep in mind. Intrinsics.areEqual is null-safe: null against "tail_leader" is false, and two nulls are equal. This matters in the panels, where metaType is null when no segment is set. It also matters in getSegmentsWithType, where getType may return null. I still need to check that ParamaterV.areEqual treated nulls the same way. I also need to check which exception type ParamaterV's check methods threw, because Intrinsics decides that for itself and the exception type may differ. The setter Javadoc says these setters reject null and that "" clears the reference through setMaterialRef. That rule still holds, so only the helper's name in that comment needs updating. Finally, the Kotlin stdlib on the module's classpath has to still expose checkParameterIsNotNull and checkExpressionValueIsNotNull. Newer stdlib releases move away from them, so the version needs a check.

Beyond the files I am editing, I need to search for any remaining imports of ParamaterV elsewhere. Only once there are none can the helper be deleted. I also have to confirm that the module depends on the Kotlin stdlib directly and not only transitively. VideoTrackHolder already returns Unit from an invoke method, which suggests Kotlin runtime types are in use there, but the build file still needs a look.

Tests should pin down the observable behaviour. Passing null to copySegment, getSegment or createSegment should still throw, with the parameter name in the message. getSegmentsWithType should return only segments whose type matches. setCanvasMaterialId with "" should still clear the reference, and getCanvasMaterialId should then return "". The voice-change and volume panels should refuse "tail_leader" and "photo" segments and accept others, including when no segment is set. In the track service, creating or initialising a "video" track should still record videoTrackId. Removing a segment by id should still clear its track id.